The moment list item base provider no longer builds against the reworked shared modules. The reward-ad translate service and the emoji text helper have moved packages. The exposure provider base, the list adapter, the avatar view, the operate dialog and the Lottie praise view now expose different names and signatures. Until this provider follows those APIs, every moment list screen that uses it (home feeds, homepages, room pages) fails to compile. It should build again, and liking, following, the avatar frame, the VIP badge and the operate dialog must behave exactly as they do today.

This provider is the base for every moment list item. It picks a light or dark layout from isDark, binds the author's avatar, nickname, VIP badge and follow button, and handles taps on the praise animation and the follow button. It also handles the "refresh_comment_count" style payloads and opens either the admin manage dialog or MixMomentOperateDialog. Almost all of this goes through the attached CommonMixMomentAdapter, which it currently reaches with getAttachedAdapter(). It overrides getLayoutId() and extends ExposureMomentProvider<MixMoment>.

The shared code under it has moved. ExposureMomentProvider is no longer generic. The layout id and the attached adapter are now Kotlin properties, so the provider overrides layoutId with a getter and reads attachedAdapter. The adapter's homepage check is a property too, so isHomepage() becomes isHomepage. The operate dialog is built with newInstance and takes its listener through a callback property, not setCallback. CommonAvatarView.setData now names its size argument sizeType, not frameType. This looks like the same rename pattern the image loader's thumbnail call follows elsewhere. The values 1 for the header avatar and 0 for the small avatar stay as they are. The imports for TranslateRewardAdService and toEmojiText move to their new packages. On the praise view, the calls F() and o() have unclear names. In context they start and stop the like animation, so I'm writing them as playAnimation() and cancelAnimation(). That keeps the same flow: play only for a user's tap that ends in a like, otherwise cancel and set progress straight to 1 or 0.

Two places break for a less obvious reason. followUser checks data.userInfo for null and then reads data.userInfo.isFollow and identity, and writes isFollow back. The convert method calls item.userInfo.isVipActive() even though it has already bound userInfo. Both depend on a smart cast of a property, which the compiler probably refuses now that the entity lives in another module or is declared mutable. I'll bind a local val in followUser and use the existing local in convert. That also makes the follow toggle read and write one object consistently.

I'm keeping control flow exactly as it is, including the odd parts. In the payload loop, a missing adapter still skips just that payload via return@forEach, while a non-String payload or a null moment still leaves convert entirely. updateMomentLike still uses attachedAdapter!!. A failed follow still shows the toast and leaves the stored flag and button alone. The premium-flagged branch still checks useOrigin against "Self_Homepage". The operate dialog's second argument is still true only for "Abroad_Moment_Home" or "Mainland_Moment_Home".

The subclasses probably need a look as well. Any that override getLayoutId() or call getAttachedAdapter() will hit the same breakage, and so will other ExposureMomentProvider users that pass a type argument. The same goes for whatever MomentOperateListener expects from the dialog. I'll compile the whole module, not just this file.

For tests, a compile of the moment module is the first check. After that, a UI test or a manual pass should confirm several things. Tapping praise on an unliked moment plays the animation, and a liked one shows full progress without playing. Follow hides the button on success and leaves it unchanged on failure. The VIP badge matches isVipActive. The follow button stays hidden on homepage lists and on the user's own moments. The more menu opens the operate dialog with its callback wired, so delete and report actions still reach the list.